The GalleryMenu constructor builds its XML path and its resource lookup names (the open animation, close animation and root group) with verbose explicit StringBuffer append chains. This is hard to read and hides what the names actually are. Clean this up so the strings read directly, with identical resulting paths and resource names and no change in behaviour.

Right now the constructor builds the menu XML path from MenuSettings.getJarPath(), the language, "menu" and the name plus ".xml", joined by File.separator. It builds the three resource keys the same way: the menu name followed by "animOpen", "animClose" or "grpRoot". Every one of these goes through a fresh StringBuffer with chained append calls and a trailing toString. It works, but it is noisy. The comment that explains the naming convention (for example "MenuHelpanimOpen") is harder to check against the code because the concatenation is buried. StringBuffer is also synchronized, which buys nothing for a local temporary.

Plain + concatenation produces the same strings, so I'll use that. I'm not adding a helper method or a shared prefix variable, because four short expressions stay clearer inline. The only subtlety is that the order of pieces and separators must stay exact. This matters most for the resource names, since they have to line up with whatever buildWithPrefix registers under the name prefix. A test should check that a menu with a known name resolves the same XML path and finds its animOpen, animClose and grpRoot resources as before.